The opt-out plan info screen no longer fits the code around it. The navigation graph now builds this screen with the shared plan list details view model, but the screen still expects its own opt-out-specific view model, the older plan info model, and the old names for the loading and error components. It therefore doesn't line up with its callers. The screen should accept the shared view model and current plan model and use the library's current loading and error components. Loading, error, retry and FAQ behaviour should stay exactly as it is today.

Today `OptOutLoadingScreen` takes an `OptOutPlanListDetailsViewModel` and collects `planListFlow`. It shows `LoadingContent` driven by `state.loading` and `state.error`, and renders `OptOutPlanInfoPage` from `state.response` only once loading is over. `OptOutPlanInfoPage` reads `faqFlow`, caps its height with `OptOutPlanListConfig.listHeightFraction`, and lists `state.response.faqs` only when the FAQ load ended without error. The error content comes from `loadingGenericErrorContent()` and is passed to `showLoadingGenericError` under the parameter names `onRetry` and `content`.

The need comes from the surrounding code moving on. The navigation content for this screen now passes a `PlanListDetailsViewModel`. `PlanDetailsItem` now takes `PlanDetails`, whose plans sit under `planListing`. The OCR screen already calls `defaultErrorContent()` and `showLoadingGenericError(retry = ..., errorContent = ...)`. This file is the piece still on the old names, so it has to follow.

I'll adapt the screen in place instead of keeping the opt-out view model alive behind an adapter. A wrapper would only duplicate flows the shared view model already exposes, and every caller has switched. Concretely, the view model parameter becomes `PlanListDetailsViewModel` in both composables and `PlanInfo` becomes `PlanDetails`. `loadPaidPlanFaq` becomes `getPaidPlanFaq`, `faqFlow` becomes `paidPlanFaqFlow`, and the state fields move to `isLoading` and `uiModel`. The FAQ rows come from `uiModel.getFaqItems()`. `LoadingContent` gets its arguments as `isRefreshing`, `showError`, `errorStateContent` and `onRefresh`. The config values are read through `getFillHeightFraction()` and `getBadgeText()`.

The refresh handler needs the most care. Today it calls `updateRetrySource(OptOutPlanListConfig.retrySource)` and then reloads the FAQ. The shared view model's counterpart is `refreshPlanListDetails`, and I'll feed it `getBadgeText()`. That config accessor's name is unclear for what used to be a retry source, so it probably still needs a look that it supplies the same value. The ordering must hold: the refresh call goes first and the FAQ reload second, so the view model has the value when loading starts. The error screen's own button keeps calling the caller's `onRetry`, which in the navigation graph clears the back stack.

Edge cases should carry over unchanged. The page is built only when `isLoading` is false, so `uiModel` is never read mid-load. The FAQ rows and their trailing spacer appear only when FAQ loading finished with no error. An empty FAQ list still adds the spacer. The header, plan card and button render regardless of the FAQ result. `PlanDetailsItem` still renders nothing when `planListing` or its plans are null, or when no plan matches `planId`. Other files that referenced the opt-out view model, `PlanInfo` or the old config properties probably need the same renames. That needs checking across the project.

A test should pin down several things. First, the plan page stays absent while `isLoading` is true and appears with the `uiModel` afterwards. Second, FAQ items render only when `isLoading` is false and `error` is null. Third, refresh calls `refreshPlanListDetails` before `getPaidPlanFaq`. Fourth, the error state shows the generic error whose button invokes the supplied `onRetry`. Finally, the list height honours the configured fraction.